The encrypted-media browser fragment no longer builds against the current shared APIs. It still uses the old names and shapes for several things: the decrypt operation result, the dialog activity's view model and its callbacks, the delete loading dialog, and the file-manager installer's cleanup call. Because of this the browser screens cannot be compiled or shipped. The fragment needs to match those APIs again without any change in what users see. Sharing decrypted files should still open the share sheet, the delete progress dialog should still appear once, and resources should still be released when the view is torn down.

Today the fragment's share path casts the decrypt task's result to a plain `AbsOperationTask.OperationResult` and reads `outputFiles`. It only opens the share sheet when that list is non-empty and the task is a `ShareDecryptTask`. The result type is now generic and exposes its outputs as `successList`, so I cast to `OperationResult<MediaItemInfo>` and read `successList`. That needs an import of `MediaItemInfo` from the common repository package. The cast is unchecked because of erasure, but the null and empty guard stays as it is. An empty or failed result still does nothing, and so does a non-share task. `startDecrypt` in the view model now takes a nullable callback. Passing a lambda still fits, so the call site only needs the result handling adjusted.

The dialog activity wiring also uses stale names. The fragment reads `dialogActivity.viewModel` and sets `isTaskAdded`. The activity's dialog view model is now reached as `dialogViewModel`, and the predicate is `needToShow`. The logic stays the same: the predicate still answers whether `fragmentActions` contains the task, and `removeTask` is assigned as before. I am keeping this as a rename and not reworking how tasks are tracked, because nothing here asks for a change in behaviour.

In the delete observer, `isShowing` is now a property, not a function, and the dialog is brought up with `showProgress()` in place of `show()`. The guard that stops a repeated true from showing the dialog again is kept, and dismissal still goes through `dialog?.dismiss()`. On teardown the installer's cleanup is `destroy()` where it was `destroy2()`. The `when` over the decryption dialog choice gets an `else -> Unit` branch. That `when` is probably being checked as an expression, so it must cover every case. Values other than the handled ones should do nothing, which is what happens today.

A test should pin down three things. First, a `ShareDecryptTask` whose result has a non-empty `successList` opens the share sheet, while an empty list or a different task type does not. Second, two true values from `isDeleting` show the loading dialog only once, and false dismisses it. Third, the dialog activity's `needToShow` reflects the fragment's registered actions. Other callers of the renamed APIs still need a look to confirm they compile.